Once a user agrees to the AI service agreement, non-DZ01 cameras open the house-guard settings instead of the camera's AI settings. The app also does not enter silent (AI agreed) mode. After agreeing, users should land on the AI settings, matching what the settings' AI row does.

Right now onOpenAIprotocolSuccess in AIprotocolActivity always calls HouseGuardSettingActivity.start and then finishes, whatever the model. The settings screen's AI row now sends non-DZ01 models to the new SettingAIActivity and keeps HouseGuardSettingActivity for DZ01 when the AI service is already agreed, so the agreement flow has to branch the same way, using DeviceModelCodes.isDz01Model(). Otherwise users see a different screen on first agreement than on every later visit. I also set VelravikApplication silent mode to true on success. The settings row seems to use silent mode to decide whether to skip the agreement, probably the same way the live view's AI tip sets it. Without that flag, the next tap on the row would show the agreement again.

I keep finish() so the agreement screen leaves the back stack. A test should agree and then check two things: silent mode is set, and the started intent targets SettingAIActivity for a non-DZ01 model and HouseGuardSettingActivity for DZ01.